On the result screen, tapping the return button to go back to the car list logs out a user with identity "5" even when the operation failed. The timer and back key only log them out after a success. The button should behave the same way, so a failed operation no longer ends the session.

In onClick, when the button is btn_common_result_return and returnClassName ends with "MvCarListActivity", the code checks only that the GBookUser is non-null and that its identity is "5". If so, it clears isLogin, calls ActivityFactory's clearLogin and calls DkHelp.DkLoginOut. The existing comment says the timer and back key paths also check isSuccess and this branch does not. So the same screen gives different results depending on how the user leaves it.

The smallest fix is to add isSuccess to that condition so it matches the other paths. I will also reword the comment so it describes matching behaviour. I could pull the shared logout into one helper, but I would need to read the other paths first to confirm they really are the same. What the button does when isSuccess is false still needs a check: it should probably fall through to the normal return navigation. A test should cover an identity "5" user on a failed result and confirm they stay logged in. A second case should confirm a successful result still logs them out.